The taxi picker dialog is still built around the old shared taxi model, while the driver API now hands back taxi information in its own response type. That leaves the dialog cut off from what the rest of the terminal is moving to: callers that hold the API's taxi list cannot pass it in, and whoever handles the selection gets the wrong type. The dialog should accept, list and report back the taxi info objects that the driver API returns, with the visible labels and selection behaviour unchanged.

SelectTaxiDialog holds a List of the old Taxi model. It receives this list through setTaxis, builds one label string per taxi in populateList, and when a row is tapped it passes the matching Taxi to TaxiSelectListener.onTaxiSelected. The surrounding code is moving off the old core model packages. Taxis now come from the driver API as TaxiInfo, so the dialog's element type no longer matches what callers have to give it.

The simplest route is to switch the element type throughout the dialog: the import, the list field, the setTaxis parameter, the loop variable in populateList, the local in onItemClick, and the listener signature. I could convert TaxiInfo to Taxi at each call site instead, but that keeps a dependency on a model the project is leaving, and it copies fields for nothing. The label logic reads number, suffix, description, brand and model. I still need to check that TaxiInfo exposes those under the same accessor names. If it does, the label format stays the same, for example "T12A - Skoda Octavia". The null handling also stays as it is: suffix and description are skipped when null, while brand and model are not checked. The position guard in onItemClick stays too, so a tap past the end of the list, or on a null entry, does not fire the listener.

Every class that implements TaxiSelectListener or calls setTaxis has to switch to TaxiInfo along with this, or the build breaks. A test should set a known TaxiInfo list, check the generated labels, and check that clicking a row passes the same instance to the listener.